Sharing a snippet image from the snippet screen does not work well. The share sheet receives a plain file:// path into the app's private snippet storage, which receiving apps usually cannot open, so the image never arrives. Sharing should hand other apps a content:// URI they are granted permission to read, whose contents are the snippet's image bytes. The snippet screen test should cover sharing too.

Today SnippetTexts.share builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(image) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. The file sits in the app's snippets directory, so another app has no way to read it, and a file:// stream is generally not accepted across apps anyway. The fix is to serve the image through a content provider, SnippetProvider, and put SnippetProvider.uriFor(image) in the intent. The existing read grant then applies to that URI. The title still goes in as EXTRA_TEXT, and the chooser wrapping stays as it is. A general-purpose FileProvider would also work, but a small provider scoped to the snippets directory keeps the exposure narrow. It probably also needs a manifest entry and an authority, which I still need to check.

The test then extends snippetScreenEditsExportsAndDeletes. After the export step it taps "Share" and takes the next started activity, which is the chooser. From the chooser it pulls EXTRA_INTENT and reads that intent's EXTRA_STREAM. The test asserts the URI scheme is "content" and that the read-grant flag is set. It then opens the URI through the activity's ContentResolver and checks that the stream's bytes equal the stored snippet file at snippet.path. That proves the provider actually resolves the URI back to the right file, not just that a URI of the right shape was produced.